The entity panel no longer matches the renamed APIs it depends on. It still passes the legacy report document's date periods to the date range panel and builds its result with a query factory method. The panel has to compile and behave correctly against the current date-selection and descriptor APIs.

Right now AbstractEntityPanel builds its DateRangePanel2 with LegacyReportDocument.getDatePeriods() as the fourth argument. DateRangePanel2 now works in DateSelection terms and keeps a defaultZone TimeZone that applies whenever a selection has none. That argument should therefore be a time zone, and DefaultSource.getTimeZone() is probably the source. I still need to check the constructor signature to confirm that the fourth parameter is that default zone. In getResult, the result comes from createData().createQuery(). The descriptor's factory method now appears to be createState(), which fits the createState naming now used on chart view types, so I switch the call.

I am only updating these two call sites. I leave the label, the EditMode.FIXED_HIDDEN argument and the rest of getResult as they are. DefaultSource now looks like a separate thing from DefaultConnectionDetails, so its import has to resolve properly. A test should check that getResult returns a populated result object and that the date panel defaults to the expected zone.